The quiz activities fetch their ImageViews into locals with meaningless names like e1 to e4, e5, e13, e14 and e100. Reading the code, you cannot tell which image a variable holds without jumping back to its findViewById call: star icons, the chapter-choice image, banners, question pictures. This makes star-rating and visibility logic hard to follow and easy to get wrong when editing. Each of these locals should be named after the view it refers to, across the activities, without changing anything the user sees or any behaviour.

Right now the Politique activity looks up R.id.choix_theme_politique into a local called e100. It toggles that view between VISIBLE and INVISIBLE depending on whether a chapter has been chosen, and sets its background to R.drawable.choix_theme_politique. Later it looks up R.id.etoile1 through R.id.etoile4 as e1 to e4. The score bands light one star each: 20 to under 40 percent uses e1, 40 to under 60 uses e2, 60 to under 80 uses e3, and 80 and above uses e4. Each band also sets nb_etoiles. The code works. The trouble is that e100 and e1 say nothing, and the same short names mean different views in other classes. In MainActivity, e1 is the multimedia banner. In Musique, e5 is the road-sign picture. In Litterature, e13 and e14 are the ode_a_la_joie and jazz images.

I'm going to rename each local to match its resource id: choix_theme_politique, etoile1 to etoile4, quizpanneau, ode_a_la_joie, jazz, and multimedia, titre, plateau and the other banner names in MainActivity. Another option would be descriptive English names, or promoting these views to fields. I'm not taking either. Matching the id makes each local obviously tied to its findViewById call, and it's a purely mechanical change. Fields would alter lifecycle and scope, which is more than this cleanup needs.

Each rename has to be complete inside its method, so every use of e100 and e1 to e4 in Politique gets the new name. That covers both branches of the chapter check and all four star bands. A local whose name matches an R.id constant doesn't conflict in Java, because R.id.x is always qualified. I do need to check that no new local name shadows a field already declared in MainActivity or in the subclass. These activities extend MainActivity, so a field there could be hidden without anyone noticing. The conditions, thresholds, drawables and nb_etoiles assignments stay exactly as they are.

This renames locals without touching behaviour, so the main check is that every activity still compiles. A useful test would confirm a few things. The chapter-choice image should be visible only while choix_chapitre is 0. Each percentage band should light the same star and set the same nb_etoiles value as before. The Musique and Litterature pictures should still appear only for their specific random indices: 85, and 306 and 307.